When a Xiaomi push notification that carries an incoming call is tapped, the app opens but the call screen never comes up, so the user misses the call. A tap on such a notification should go through the splash screen to the main screen as usual, and once the main screen is up it should open the call screen with the call data the notification carried. Regression coverage for this flow is wanted too.

A tapped Xiaomi notification reaches QDSplashActivity with a MiPushMessage under the "key_message" extra. The call payload sits in that message's extra map under "avdata". From what I expect, the splash screen goes on to QDMainActivity but probably does not pass the message, or its call payload, along. Main then has nothing that tells it to open QDAVActivity. That would explain why the call screen never appears. The exact place where the payload drops out still needs a look in the splash and main activities.

I want splash to forward the notification in the intent it uses to start main. Main, once it is set up, should read the "avdata" JSON and start QDAVActivity with that same string under "avdata". Main should do the launch, not splash, because splash could open the call screen directly but the call screen depends on a logged-in user and main being up. Going through main also keeps back navigation sane. There are edge cases to handle: a message with no "avdata" should behave like a normal tap, and a user who is not logged in should not get a call screen. Those branches need checking in the splash code.

The test logs in as alice and builds splash with a tap intent carrying a MiPushMessage whose "avdata" is a small JSON string. It feeds splash's next started intent into main and then checks main's next started intent. The test should pin two things: the component of that intent is QDAVActivity, and it carries the exact "avdata" string unchanged.